Requests that send the "appid" parameter currently fill it from a ResultDispatcher field named appVersion. The name does not match what the server expects to receive: an application identifier, not a version. That makes the calls misleading and easy to get wrong. The order-pull screen, and every other screen that builds these requests, should clearly send the app identifier.

In BillNextActivity, the request builders for pullOrder and pullOrderC both put "appid" from ResultDispatcher.appVersion, next to appkey, col_id and orderNo. The server parameter is an identifier, so reading it from a field called appVersion is at best a misleading name. At worst, it sends the wrong value. I still need to look at the ResultDispatcher declaration to confirm which case applies. The fix is for ResultDispatcher to hold the identifier under a name that says so, with every call site reading that name.

I could keep appVersion as an alias, but that leaves two names for one thing, and the wrong one stays easy to reach. So I am updating every caller instead. That includes the withdraw, bank, bill, record, QR and user screens, and probably more. RecordFragment's codeOne gets a clearer name at the same time. A test should check that these request maps carry appid equal to the configured identifier. The other parameters should stay as they are.